The macro-inlining pass in LinkAars relies on its own private helper to read files as UTF-8, while the same code already writes those files with the standard library's Files.writeString. I want the pass to read files the same standard way and drop the redundant helper, with no change in behavior.

The macro pass goes over the files twice. First it collects every `<macro name="...">value</macro>` definition into a LinkedHashMap. Then it strips those definitions, substitutes the `@macro/name` references and writes back only the files whose text changed. Both reads go through a small private `read` that builds a String from `Files.readAllBytes` using `StandardCharsets.UTF_8`. The write already uses `Files.writeString`, which defaults to UTF-8. Switching the reads to `Files.readString` gives the same charset and makes reading and writing symmetric. After that, `read` has no callers and the `StandardCharsets` import is unused, so both can go, assuming nothing else in the class uses them; I still need to check that.

One difference is on malformed input. `readString` throws `MalformedInputException`, while the `new String` constructor quietly replaced bad bytes. That seems preferable to corrupting a file on rewrite. A test should check that UTF-8 content, including non-ASCII characters in macro values, round-trips unchanged.